The recorded-files list misbehaves in several ways. When a tab hides some files, tapping or long-pressing a row can open, group or delete a different file than the one shown. Stray files with unexpected names can break the list. After a pause and resume, status polling runs more than once. A download the recorder refuses keeps retrying forever instead of failing. A download that ends early is not reported. A failed delete still reports success. Every action should apply to the row the user sees, and a download should either finish or fail visibly.

The screen keeps two lists. SaveList holds every parsed entry, and adapter_list holds the entries of the current tab, filtered by a type prefix. The ListView shows adapter_list, but the long-press delete, the file dialog names, make_group_list and the local player's file_list all index SaveList with the row position. Once the folder holds anything the tab filters out, position n in the view and position n in SaveList point at different files. The wrong file can then be deleted or played. I'll switch every position lookup to adapter_list, including the list handed to LocalVideoActivity. The group scan then also stays inside the shown tab. The long-press and dialog name paths in LocalListActivity need the same fix.

A stray file in the folder has a second effect. StreamingLIST only sets a type for names ending in .mp4, and it takes characters 0–13 of the first underscore part as date and time. So a short name can fail there, and a non-mp4 name ends up with a null type, which the startsWith filter then dereferences. I'll require a first part of at least 14 characters before parsing, and let the filter skip entries with no type. The local parser strips ".avi" from the camera token even though the files are .mp4, so that becomes ".mp4". The page-count handler should continue only on an OK reply with a fourth field, rather than parsing whatever arrives.

Polling: msgGotOPInfoProc creates a fresh Handler for every reply, and nothing can cancel it. A pause followed by a quick resume within the 3-second delay leaves the old runnable alive, and the resume starts another chain. I'll use one field runnable posted on mHandler and remove it in onPause. The isDestroyed check stays in the runnable as a second guard.

Downloads: on a status of 400 or more the code deletes the partial file and reposts downloadRunnable with no limit. If the recorder no longer has the file, this never ends. I'll count retries, reset to zero when the user starts a save, and after MAX_RETRIES go through Exception() so the user gets the failure toast. deleteHandler must not retry once the user has cancelled (backCheck false). It also has to set isCanceled back to true before reposting; the name is unclear, but the code treats true as "keep reading". I also need to treat an error status as never complete, even when Content-Length happens to equal the local size. Both RandomAccessFile reads need to be closed. downloadFile must be closed before the delete, and DeleteDir should return the real result of to.delete() so "delete success" is honest. FileNotFoundException and IOException currently only print a stack trace and leave the dialog stuck, so they call Exception() too. isCanceled becomes volatile because the UI thread writes it while the download thread reads it.

An early end of stream is the subtle case. If reading stops while the flag is still set and total differs from url_file_size, then either no length was sent (negative), where whatever arrived is the whole file and url_file_size is set to total so the 500 ms progress poll can stop, or the transfer was cut short, which must fail through Exception().

Tests should pin down several things. With an extra non-INF mp4 and a text file in the INF folder, the tab should show exactly the four INF entries. Tapping row 0 should name INF[3], and the group passed to the player should be INF[3] and INF[2]. Saving a file the recorder no longer has should end in the store_video_toast2 toast, with the dialog closed and no file left behind. After pause and resume, three further 3-second intervals should bring the total to exactly five polls. For the local list, playing and deleting row 0 should act on INF[3] and leave the other file alone.